The audio player screens use inconsistent names for the same things. The UI progress handler is called mHandler, and the artist player reads the song's favourite state from a field that other screens call favorite. That makes the player activities harder to read and keep in step. The artist player should use the same naming as its sibling players, and it must still behave exactly as before.

The artist player keeps a public static Handler named mHandler. It uses it to post progressUpdater 100 ms after playback starts. When it sets the favourite icon on titleButton, it reads favoriteFlag from Activity_SongActivityartiest.artistSongs.get(index). The add player already reads a field called favorite from its items, and I am renaming mHandler to handler across the album, add and main players. So the artist player should match: handler for the handler, and favorite for the song's flag. The favourite check keeps its logic. Only the exact string "true" gives ic_favorite, and null or anything else gives the border icon.

Because handler is public static, any listener or helper class that touches mHandler on this activity has to be updated too. The model class behind artistSongs has to expose favorite instead of favoriteFlag, and every other reader and writer of that field needs the same rename. Those classes probably live elsewhere, so I still need to search for them. This is a rename only, not a redesign. A test should pin down that the progress update is still posted, and that the icon choice still holds for the null, "true" and other-value cases.